The login screen's composable code closes its replace group with a bare end(false). The matching open is startReplaceGroup, and a reader cannot tell from end(false) what it closes. The close should read as the counterpart of that open, and behaviour must stay the same.

In the login branch of ContentLambda2, the code opens an empty group right after AccountScreens.LoginScreen with startReplaceGroup(369330355). It closes that group with composerImpl2.end(false). The boolean end call is opaque: false means "group" and true means "node". A reader has to know that convention to check that starts and ends are balanced, and a swapped flag would still compile. Related code is moving to named calls such as endReplaceGroup, endNode, skipToGroupEnd, getInserting and getCompositeKeyHashCode, so this site should match them.

I'll replace end(false) with endReplaceGroup(). That pairs the call by name with startReplaceGroup, and I won't pass a flag into end. The group's key and position stay the same, and the status rendering that follows is untouched. I should probably still confirm that endReplaceGroup on the composer does exactly what end(false) did here. A test should show the login screen composing and recomposing without any group-mismatch error, and should show RenderVerificationStatus still appearing after the screen.